The comments in UpdateJobDao about the nested transaction in the upsert path and about the nullable boarding-start timestamp use different names from the comments in the sibling DAOs. They should use the same short names, so the DAO comments read consistently.

At present UpdateJobDao explains two things in comments. The first is that a null from DateConverter.toTimestamp binds NULL at index 11. The second is that insertAndReturnId and update each open their own beginTransaction/setTransactionSuccessful/endTransaction calls, nested inside the outer pair. The code itself is fine: update runs only when the insert returns -1. The issue is wording. The sibling DAOs' comments (CityDaoImpl, AirportDaoImpl, NotificationDao, FlightDaoImpl) now call these transaction calls c(), e() and h(), so this file's comments stand apart. I will reword only the comments to use the same short forms, r.a for the converter and c()/h()/e() for the transaction calls. The bindNull/bindLong calls and the insert-then-update flow stay untouched.

Two things need checking. The short names are unclear on their own. The new comment names insertAndGetId, while the method actually called is insertAndReturnId, so that mismatch needs a look before the wording settles. No test covers this, since only comments change.